The area list screen still depends on the old screen base class and on names the rest of the UI no longer uses. These include the screen base class, the icon holder, the focus-screen field on the controller, the area request call, the battle screen's text field, and the font width call. Other screens have moved to a new shared base and newer naming. This screen therefore no longer lines up with them and will stop compiling as those parts are finished. The list should behave exactly as it does now: the same refresh, back, password and drawing. Its dependencies just need to match the rest of the UI.

AreaListScreen currently extends MapView. It calls MapView's instance teardown through dismiss() and its static input reset through resetInput(). It slides rows in from MapView.width in show(). Its two icons come from GameIcons: itemIcon is modeIcon and arrowIcon is lockIcon. The refresh action asks the client for areas with requestAreas(channel). The back action and setAreas check GameController.focusScreen. The password callback reads GameController.battleScreen.textField.text, and the active-area marker is placed using the normal font's stringWidth.

The problem is that the screens around it now share a common base, BaseScreen, and are being renamed to match. MenuScreen and the new game.ui GameScreen both extend BaseScreen. The app-level GameScreen no longer imports MapView and imports BaseScreen instead. This class is left pointing at names that are going away. I want to move it onto the same base and the same naming without changing behaviour. This is not a redesign of the list.

On the base class, I switch to BaseScreen. I map dismiss() to clearFlags(), resetInput() to resetKeys(), and the width field to BaseScreen.width. I still need to confirm that BaseScreen defines these with the same meaning: clearFlags has to do what dismiss did, and resetKeys what resetInput did. The back button depends on that order, running Strings.reset, hideDialog, clearing this screen, resetting keys, and stopping scrolling before showing the previous screen. I keep that order.

For the icons, the obvious option is a renamed icon holder. But the icons now appear to live as statics on game.ui.GameScreen, and the new GameScreen does declare static ImageRef fields. That creates a name clash, because app.game also has a GameScreen. So I refer to the battle screen class by its fully qualified name, game.ui.GameScreen, rather than importing it. I take modeIcon and lockBadge from it, and I should check that lockBadge is the same image lockIcon was.

Several other references also follow the renames. GameController.focusScreen becomes roomListScreen, in both the back action and setAreas. The client call becomes requestAreaList(channel). The battle screen's text field becomes input, and the font's stringWidth becomes measure. I also update the comment about highlight starting at the base width. Each of these depends on the other files being renamed in the same step. If any name is missing, the build breaks, which is the safeguard I want. The odd empty new Vector() in setAreas when there is no room list screen stays as it is. I am not touching logic here.

The edge cases are the ones that already exist. Back should go to roomListScreen if it is set, otherwise to gameCanvas. The arrow x-position has to match the old pixel placement, which assumes measure returns the same width stringWidth did. For testing, I would show the list and check that rows slide in from the full width and that highlight ends at 0. Back should return to the room list when one exists and to the menu canvas when it does not. Refresh should send an area-list request for the current channel. A password prompt should pass the typed text through. The active-area arrow should sit 5 px left of the count text, as before.